On the free challenge acceptance screen, a refused acceptance is handled like a success: the challenge is set up even when the server says no, for example because a challenge is already running. An eligibility reply with no error code can also crash the screen. A refusal should start nothing, show the server's reason, and return the user to the main screen.

In the response callback, request code 102 has a single branch. It goes straight into setting up challengePlayPref and never looks at error_code, so any acceptance reply is probably taken as a started challenge. For 101, the parentheses are misplaced: when error_code is null, the left side is false and error_code.equals(Constants.SUCCESS_FREE_CODE) still runs on null. I'll move the null check so it guards both comparisons. A codeless eligibility reply then falls through to the refusal path. The test expects that path to finish the screen and open nothing.

For 102, I'll add a refusal branch ahead of the existing one rather than nesting checks inside the success branch, so the success setup stays as it is. The condition is !Constants.SUCCESS_CODE.equals(error_code), with the constant first, so a null code also counts as a refusal. The branch calls Utils.showToast with error_des, calls setGiftAcceptaceScreenState(false) and calls goToAppMainActivity(). A test should check the toast text, that accept_challenge stays false, that is_in_gift_acceptance_screen is cleared and that the main activity starts. It should also check that a "{}" reply to 101 finishes the screen without starting anything.